The sign-up screens read and write form fields through several overlapping accessors, and the question-picker screen reaches into its dropdown adapters in more than one way. Those accessors are being brought under one consistent form-field API. The question screen has to move to it without any change to how picking a security question hides it from the other dropdowns.

Right now this fragment builds its shared questions view model from `form.userId.currentValue()`. It also assigns each question view's adapter through the property setter, and changes each adapter's `hiddenQuestions` collection directly when an answer is picked. The form field types are being renamed across the sign-up flow. `observable` becomes `value`, the binding helpers become `bindField`, and the raw read becomes `rawValue`. So `currentValue()` will no longer resolve here and I read `rawValue` instead. The adapter exposes `getHiddenQuestions()` as the live list rather than a copy, but it is typed as a read-only `List`. I widen it to `MutableList` so I can go through that accessor instead of the field. I also use `setAdapter` explicitly, so that adapter assignment in this screen goes through a method.

The behaviour must stay identical. An adapter is set only when one is missing. The picked question is added to every other dropdown's hidden set. The previous choice is removed only when it is non-null and differs, so picking the same question again keeps it hidden. `notifyDataSetChanged` still follows. A test should check this hide and unhide behaviour, and that the view model receives the entered user id.